The holds, pledges and pending ACH screen no longer builds against the current versions of our shared recycler, networking store and formatting code. Their names and parameters have moved on, and this fragment still uses the old ones. The same is true of several sibling screens: YTD, YTD detail, outstanding items, account relationships and the month picker dialog. The screen should compile again and behave exactly as it does today. That means the same loading, error and no-data overlays, the same cell text and date formatting, the same detail chevrons, and the same tapped-item detail screens.

This fragment does four things. It collects `holdsPledgesStore.holdsPledgesACH.dataFlow` with `onEachTry(loading, failure, success)` and then loads the account summary through `accountSummaryStore.fetchSummary.dataFlow` in the same style. It builds `SuffixCell`s for holds, pledges and pending ACH, passing `detail = true`. It also formats dates with `FormatUtils.formatDate` and assigns the result with `binding.recycler.manager.sections = sections`. Every one of those touch points belongs to shared code whose surface has changed, so the file stops compiling. The fix is the same mechanical adaptation that the sibling fragments need.

The current API works like this. The stores expose the flow through a `getDataFlow()` accessor rather than a `dataFlow` property. `onEachTry` takes `onLoading`, `onFailure` and `onSuccess`. The recycler's section type is `MRSection`, and the cell's trailing indicator flag is `showAccessory`. The manager takes its sections through `setSections(...)`. The date helper for these fields is `formatLocalDate`. For the section type, I'm importing `MRSection as CellSection` instead of renaming every use. That keeps the body of this file and the other fragments unchanged where they build sections, and it keeps the risk low. The other screens get the same alias so the codebase stays consistent until someone does a proper rename.

The behaviour has to survive the edit exactly. The first collector still turns the overlay to loading on every attempt. It shows `error.message` on failure, and it shows the "You currently do not have any holds, pledges, or pending ACH" text when all three lists are empty. The summary collector still has no loading handler. It clears loading only on success and shows the fixed "Error loading Holds, Pledges, and Pending ACH" message on failure, as the comment says. Each cell must still carry its source item in `tag`, because `onItemInteraction` switches on the tag's type to decide which detail screen to build.

The dates are the part I trust least. `initialHoldDate`, `effectiveDate` and the optional `settlementDate` now go through `formatLocalDate`, which implies they are `LocalDate` values. I still need to confirm their declared types in the store models, and confirm that the output pattern matches what `formatDate` produced, so the list text and detail rows don't change appearance. The settlement date row is still added only when the value is present, so that null check stays as it is. `setSections` should probably behave like the old property setter, replacing the current sections and refreshing the list. I'll check that it doesn't append.

The other screens move in step. YTD switches to the free-function form of `tryCombineLatestSuccess` and to the renamed navigation direction, and it uses `viewScope` as a property. Outstanding items uses `getData()`, the renamed `trySubscribe` callbacks, `inflate`, and `line1`. Account relationships swaps `showChevron` for `showAccessory`. The month picker only needs the alias. I'll grep for any remaining `CellSection` imports, `dataFlow` property reads and old callback names elsewhere.

For testing, the main thing to pin down is that the project compiles. Beyond that, a fragment or UI test should check four things. First, empty holds, pledges and ACH lists produce the no-data text. Second, a summary failure shows the fixed error message rather than the exception text. Third, a known date renders in the expected format both in the cell line and in the detail rows. Fourth, tapping a hold, pledge or ACH cell opens the matching detail, with the settlement row present only when a settlement date exists.